Activities declare their lazily created view model fields with the project's own lazy wrapper type instead of Kotlin's standard `kotlin.Lazy`. We want these fields typed as the standard lazy so the activities use one common lazy abstraction throughout the codebase.

In PdfPreviewActivity, the `viewModel` field is typed `LazyValue` from `app.lazy`. It is built by `MiscUtils.createLazyByMode(LazyMode.SYNCHRONIZED, new ViewModelSupplier(this, 18))`, and its Javadoc says the view model is created on the first `getValue()` call. The same pattern appears in many activities. Some import from `app.lazy` and some from a bare `lazy` package, so the wrapper is spread across two package paths. Moving every field to `kotlin.Lazy` gives one standard type. It also probably matches what the factory methods hand back, though the return types of `createLazyByMode` and `MiscUtils.lazy` still need a check.

Here the change is small. I replace the `LazyValue` import with `kotlin.Lazy` and retype the field. The `LazyMode` import, the SYNCHRONIZED mode and the supplier stay exactly as they are. Callers keep using `getValue()`, which `kotlin.Lazy` also provides, so casts at those call sites should still compile. The sibling activities need the same retyping.

A test should confirm that the field still returns one single instance across repeated and concurrent first accesses.